The coroutine class that starts the pop-in and pop-out animations is hard to read and does not compile cleanly. It is written against unclear short type names instead of the real Compose, Kotlin and coroutines types. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want this class expressed in terms of the real library types (Animatable, Continuation, CoroutineScope and so on), in line with the sibling game coroutines being cleaned up the same way. Behaviour must not change: both animations start concurrently in the given scope, and the body returns at once.

Today the class extends `n4.i_2` and implements `u4.e_2`, holds two `n.c_2` fields, and takes an `l4.d_2` completion. What those names mean is unclear from the code alone. From how they are used, though, they are probably the suspend-lambda base, a two-argument function, an animatable and a continuation. `invokeSuspend` calls `HomeScreens.throwIfFailure` on the result and reads the scope from `context`. It then calls `F4.I_2.B` twice with `null`, `0`, an animation object and `3`, and returns `h4.p_2.a`. It also declares a `suspended` local that is never used. Separately, the constructor sets `popIn` and `popOut` before `super(2, completion)`, which is not legal Java.

I'll retype everything against the real API. The class becomes a `SuspendLambda` implementing `Function2`, with `Animatable` fields and a `Continuation` parameter, and `super(2, completion)` comes first. `create` and `invoke` keep their shape but cast to `CoroutineScope` and `Continuation` and pass `Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`, and the unused local goes away. I could keep routing through helpers like `HomeScreens.throwIfFailure`, but that hides what is happening and ties a game class to a UI class. The sibling coroutines such as `WaterSortCoroutine` and `BlockEscapeEffect` are moving to `ResultKt.throwOnFailure` as well, so this keeps them consistent.

The launch calls need care. The trailing `3` and the `null`/`0` arguments look like "use the defaults" for context and start mode. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That way neither animation waits for the other, and the body still returns without suspending. `PopInAnimation` and `PopOutAnimation` currently take an extra `null` argument. I'll construct them with only the animatable, so their constructors probably need the same treatment. I still need to check those classes and every caller that builds `LaunchTasksCoroutine`.

A test should pin down three things. First, invoking the lambda with a scope returns `Unit` immediately. Second, both animations are launched as separate children of that scope rather than run in sequence. Third, `create` yields a fresh instance carrying the same two animatables, with `context` set to the passed scope. A failed result passed to `invokeSuspend` should still rethrow.